The channel points test docs say "job 49" (for example "Channel points (job 49)" and "Job 49 on the phone"), an internal label that means nothing to a reader. They should describe the feature by its name, "Channel points", so the tests explain themselves without knowing the label.

Right now the KDoc on ChannelPointsNotificationTest opens with "Channel points (job 49)", and a method comment in it starts "Job 49 from the socket". The sibling channel-points tests, both Kotlin and Java, use the same label: "Job 49 on the phone, signed in" and "Channel points (job 49) in the chat of the stream". Someone reading a test does not know what job 49 is. The feature name already sits in three of these sentences, so there the tag just repeats it in a private shorthand.

My fix is text only. Where a comment already says "Channel points", I drop the "(job 49)" parenthesis. Where it starts "Job 49", I replace that with "Channel points" and keep the rest of the sentence. I'm not adding any new wording, because the comments already describe the behaviour. I'll search the remaining test sources for "job 49", in any case, so no copy survives. Nothing runs differently, so there is nothing new for a test to pin down.